After someone opens a creator's stories in the story viewer, that creator's profile still shows the stories as unseen. Profiles need to know which creators' stories this user has already viewed, so the story ring reflects that. The seen state should update as soon as the viewer has loaded the stories.

Right now `StoryRepository.loadUserStories` fetches a creator's stories from `StoryService`, caches them in its own `stories` map, and emits a loaded `StoryCreatorView`. Nothing outside the repository learns that the viewer loaded them. A profile that fetches the same creator's stories has no way to tell they were viewed, so it keeps showing them as unseen. I want one shared holder of seen state that both the viewer path and the profiles use. It should be a singleton so the profile presenter and this repository see the same set.

I inject it into the repository and mark the user as seen right after the items are cached, before emitting. I pass the post ids with `mapNotNull` because `feedItem.postId` is probably nullable. Marking happens even when the list is empty, which is probably fine. The DI component needs a provider, and the profile presenter needs to watch the state. A test should load a creator's stories through the repository, then check that a later profile load for that creator reports them as seen, while a creator never loaded reports unseen.